Three small problems in the main window. The "add multilayer" menu shortcut on Ctrl+L should move to Ctrl+M. The quick-load links for recently opened files appear in the wrong order; they should still show at most four existing files, but in the intended order. The edit-attributes control being enabled and disabled with the rest of the membrane actions is the wrong one; the editAttrs control should be toggled instead of editAttrsBtn.

The accelerator block binds addMultilayerItem to Ctrl+L. The requested shortcut is Ctrl+M, probably to avoid clashing with another Ctrl+L binding or to match the item's name, though I still need to check for any existing Ctrl+M binding. For the quick-load links, the loop runs from index 0 across all of lastones and uses the i < 4 check to keep only the existing files among the first four entries. Links come out in the wrong order, so addQuickloadLink probably inserts each new link ahead of the earlier ones. I will iterate backwards, from Math.min(lastones.length, 4) - 1 down to 0. That keeps the same four-entry window and the existence check, and also stops scanning entries past the fourth. The leftover i < 4 test becomes redundant but does no harm. Edge cases are arrays shorter than four, including empty ones, where the minimum bound keeps the index in range, and missing files, which are still skipped.

In the enable/disable routine, editAttrsBtn.setEnabled(bool) is the wrong target. It should be editAttrs, which is probably the menu item, in line with the other controls set there. I need to check whether editAttrsBtn still needs its enabled state handled somewhere else. Tests should cover the Ctrl+M accelerator, the link order for three and for five stored entries with a missing file, and editAttrs following the enabled flag.